The shared test helper for the app's Robolectric tests has no way to call the server's JSON endpoints the way the app does. That means a test cannot set up state such as an existing export before opening a screen. Pulling a SwipeRefreshLayout to refresh is also done inline in the monitor test with reflection, and new tests would have to copy that. I want the helper to offer both: a JSON POST carrying the stored login token, and a pull-to-refresh. The new download-manager and history tests, and the existing monitor test, can then stay short.

Today the test helper holds the running ApiServer, logs in, waits on the main looper, and clicks views with debounce settling. Its only request path builds a FormBody. The download-manager test needs an export to exist on the server before DownloadManagerActivity opens, and that endpoint takes JSON. So I'm adding postJson(path, json). It builds its URL from sServer.baseUrl() and sends an Authorization header of the stored tokenType and token from BaseApplication, with a single space between them, the same way the app sends it. The body is typed application/json;charset=UTF-8. It returns the body as a string, and try-with-resources closes the response. It does not check the status code. A failing call only shows up later when the test asserts on the screen, so I accept that.

MonitorTest currently reads SwipeRefreshLayout's private mListener field and calls onRefresh directly, because Robolectric cannot easily drive a real drag gesture. I'm moving that reflection into a pull(SwipeRefreshLayout) helper. The field name stays in one place, and if the library renames it, only this helper breaks. If no listener is set, the cast value is null and the call throws, which is a fine failure for a test. The helper declares ReflectiveOperationException.

MonitorTest then calls TestApp.pull on monitor_srl_layout and can drop its own Field and SwipeRefreshLayout imports. The test should still pin down that a pull reloads from the server: after the unit is renamed on the server, the second store shows the new name.